The shared binding class mq0 serves both the shareholding tab screen and the board-of-directors row. It exposes its views as c, d and e, and its root as a(). Anyone reading ShareHoldingTabFragment or DirectorAdapter has to keep the class comment open to know that d means the tab layout in one layout and the name text in the other. That makes mistakes and wrong casts easy. Each member should have a name that says which view it holds in each layout, and the root should be reached the way other view bindings are. Behaviour must not change.

Today mq0 holds a root LinearLayout, an Object c, two Views d and e, and a variant int. Variant 1 is fragment_share_holding_tab.xml, where c is the header binding, d the TabLayout and e the ViewPager2. Variant 2 is rv_share_holding_bod.xml, where c is cvBusinessNews, d idTvName and e idTvValue. ShareHoldingTabFragment casts c to HeaderBinding to set the title and hide the search icon. It casts d and e to TabLayout and ViewPager2 for the adapter, the TabLayoutMediator, the default tab select, the listener and the currentItem update in the selection callback. It returns a() from onCreateView. DirectorAdapter casts d and e to TextView. The only record of what each letter means is the class comment, which is the real problem.

I'll rename rather than split the class into two bindings. Splitting would be cleaner, but it would change construction in both callers and go past a naming fix. Since each field holds a different view per layout, I'll name it after both ids: headerOrCvBusinessNews, tabLayoutOrIdTvName and viewPagerOrIdTvValue. The names are long, but a reader sees both meanings where the field is used. I'll rename a() to getRoot(), so Kotlin callers write binding.root like any generated binding. I'll also rewrite the class comment to drop the letter mapping and say the fields are named after the ids they bind.

Every use has to move with it. In the fragment that means the three header lines, the adapter assignment, the mediator, getTabAt, addOnTabSelectedListener, isUserInputEnabled, the return value and the currentItem line in the tab callback. In DirectorAdapter it means the ViewHolder super call and the two TextView casts. The order of the setup in onCreateView stays the same: the adapter is set before attach(), and the listener is added after the default tab's select(). The casts stay too, because the fields are still typed Object and View. Any other users of mq0 still need a look before I rename.

This is a pure rename, so a test should pin down unchanged behaviour. The shareholding screen should show the shareholding title with the search icon gone, open on DEFAULT_TAB_INDEX, keep swiping disabled, and move the pager when a tab is selected. A director row should still show the HTML-parsed name and designation, and should leave them unset when the values are null or empty.